The parameter names in SharedPreferenceReader's getters and setters are misleading. Some are single letters like `s`. Others are copied constant names like `KEY_USER_ROLE_FELLOW_MEMBER` or `status`, even though the parameter is just the preference key. Readers and callers cannot tell what each argument means. The parameters should be named for what they are, so the class reads clearly and is not misread during maintenance.

Each accessor in SharedPreferenceReader takes a preference key as its first argument and hands it straight to `preferences.getString`, `editor.putString` or `editor.putBoolean`. The names of that argument vary. `setBool` calls it `status`. `getUserRoles` calls it `KEY_USER_ROLE_FELLOW_MEMBER`, which looks like a constant and suggests the method only reads one fixed key. `setUserRoles` uses `userRoleFellowMember`. `setId`, `getEmail`, `setEmail`, `getImage` and `setImage` use `s`. The methods actually accept any key, so these names mislead. I'm renaming the parameter to `key` everywhere, which matches the getter that already uses `key` just before `setId`. The value parameters (`val`, `value`, `id`, `email`, `image`) already say what they hold, so they keep their names.

This is the same kind of naming cleanup going on in SurveyService (`districtId`) and DatabaseHandler (`districtId`, `divisionId`, `CREATE_STATUS_TABLE`). I'm keeping to parameter renames rather than merging these near-identical methods into one generic setter. Merging would change the public API and every call site. Renaming a Java parameter changes neither the signature nor behaviour, and `commit()` still runs after each put. So nothing else in the project has to change. A test, if one is wanted, would only need to check that a set followed by a get on the same key returns the stored value.